The right-hand drawable on DrawableRadioButton is drawn at the wrong horizontal position. Its left edge is not placed next to the centred text the way its right edge is. Both the upHalf and the default layouts should put the icon just after the text.

In both branches the left bound is computed as textWidth - getWidth() / 2. Java precedence makes that textWidth minus half the view width. The right bound, however, is (textWidth - getWidth()) / 2 + drawableWidth. So left and right disagree, and the bounds width is no longer drawableWidth. Depending on the sizes, the drawable gets squashed or even inverted. The intent is clearly the same offset for both edges: half the difference between text width and view width, which is the centring shift. The right edge then sits drawableWidth past that.

The fix is to parenthesize the left bound to (textWidth - getWidth()) / 2 in both branches, matching the right bound. The vertical bounds stay as they are. A test should assert that drawableRight.getBounds().width() equals drawableWidth, and that left equals (textWidth - getWidth()) / 2. It should cover both upHalf true and false, and include a view wider than the text.